Several small problems on the payment selection screen need fixing. When a balance check fails, the user sees nothing: the failure is only logged, with no message or way to retry. When an EBT amount change fails and the error is handled, the totals loading state and the progress dialog stay on screen. Each time the totals drawer is set up, another close listener is attached, so they pile up. The log for a failed payment update also does not record that failure's error. Each of these should behave cleanly.

In the balance callback, an unsuccessful result logs "onResult().balanceClicked unsuccessful" and returns, so the user gets no feedback. I'll call showErrorMessage with R.string.error_network and a retry that calls balancesClicked() again, so the user can try once more from the message. In the setPayments callback, the failure log uses cxoError. That name probably refers to something outside the callback rather than the error the callback receives, so I'll log error instead, which is the one that actually failed.

In onEbtAmountChanged, when handleCxoError returns true, the method returns early. The code that clears the loading state on the normal path is skipped, so the totals spinner and the progress dialog stay up. Before returning, I'll call mBinding.setIsTotalsLoading(false) and dismiss progressDialog if it is not null. handleCxoError still receives a retry, and if the user retries, the loading state will probably be set again on that pass, so clearing it here is fine. I still need to check whether progressDialog can already be dismissed at this point. Dismissing twice is likely harmless, but that is worth confirming.

The drawer setup calls addDrawerListener with a new SimpleDrawerListener every time it runs. If it runs again, for example when the view is recreated or totals refresh, the listeners stack up. I'll keep the listener in the field mTotalsDrawerListener, remove any earlier one before adding the new one, and keep the onDrawerClosed behaviour that resets setTotalViewToggled(false). Tests should check four things: a failed balance check shows the error and its retry calls balancesClicked; a handled EBT error clears the loading state; the setPayments failure log records the failure's error; and running the drawer setup twice leaves exactly one listener attached.